When the background engine service is destroyed while the engine is still switched on, it stays down and nothing brings it back. It should restart itself in that case, so users are not silently left without protection. A test should cover this.

The service under test here is receiverService. Tests build it with Robolectric, create it, and send it start commands. If the system or the user kills it while the engine is meant to be on, its teardown probably just releases resources, and no new start is ever requested. The engine then stays off even though the stored state says it is running. The fix most likely belongs in the service's onDestroy. It has to check whether the engine is still meant to be on and, if so, ask for the service to be started again. The restart must be conditional, so it only fires in the "on" case. A deliberate stop must not bring the service back. That production code still needs a look; the test file is the only change in this step.

The test should create the service, give it a start command, destroy it, and then run idle(0) so any posted work gets the chance to run. After that it walks the started-service queue from shadowOf(app). The loop stops when the queue is empty or when it finds an intent whose action is "xxx". That is odd, and I need to understand why. Then the test checks that the intent it lands on targets receiverService. The key point to pin down is that destruction alone, while the engine is on, causes a start of the same service class. A null intent would fail the test, which catches the case where no restart happens.